The H5ActivityManager's starting and removal calls are named in ways that don't say what they actually do. Its callers in the H5 activity entry classes and H5LoaderService should read clearly and consistently with the rest of the codebase's naming cleanup. Launch and teardown behaviour must not change.

This entry activity's onCreate registers itself with H5ActivityManager and then calls clearActivityStarting. H5LoaderService sets that flag with setActivityStarting just before startActivity, so that the delayed exit check does not kill the process mid-launch. The set/clear pair reads like a setter on some general state, not a mark that one launch is in progress. onDestroy calls removeActivityIfMatches with the package name and this instance. That name hides the real condition, which is that the entry is dropped only when it still points to this activity. Otherwise a newer activity for the same package would lose its entry. The service also uses isActivityRunning.

I am renaming these to markActivityStarting/unmarkActivityStarting, removeActivityIfCurrent and isRunning. I am not reworking the logic, because the behaviour is right and only the names mislead. Every caller has to move with the manager: this class, PageLoaderActivityEntryH5 and H5LoaderService. I still need to check for other users of the old names. A test should cover three things: the starting mark is cleared on onCreate; removal leaves another instance's entry in place; and a running package is still brought to front.